Several scenes position things from Spine IK bones by reading and writing each bone's local x/y. Those values are relative to the bone's parent, but the scenes use them as world coordinates: camera scrolling, stone drop points, the climber's track switching and touch comparisons, review-game actor placement and the clip nudge bounds. Any bone whose parent is offset, rotated or scaled puts things in the wrong place and checks the wrong side. Bone positions in these scenes should be read and driven in world space, so they line up with entities, touches and the camera.

In the climb stage, `cameraBone`, `yyControlBone` and the `track_N` bones all come from `findIkData`, and every use apart from the type 5 tweens on `cameraBone` goes through `getX`/`getY`/`setX`/`setY`. `scrollLimit` is the camera bone's Y plus 2700. Stones spawn at a track bone's X. A touch `x` is compared against the control bone's X to choose the next track, clamped to 1..4. `moveTo` gets a `Vector2` built from the control bone plus a ±50 nudge. The closing `onEnter` pins the back layers' camera bones to half the world height. Entity X, touch X and world height are all world values, while a Spine bone's x/y are relative to its parent. These only agree when every parent bone sits at the origin with no rotation or scale.

That is the root cause. Once a rig gives the camera or a track bone a non-identity parent, stones drop off their tracks. A press can also land on the wrong side of the control bone and move YangYang away from where the player tapped. The scroll limit and the 500 margin in `scheduleStoneDrop` are measured in the wrong frame too. The same mix-up appears in ReviewGame34 (`pos_N`, `pos_zoom`, `bone_circle`), XScene25 (`yyControl`, `control`) and SScene30 (`clipXControl` and the boundary bones), so I want one consistent rule for all of them.

Reads are easy: Spine's `Bone` already has `getWorldX`/`getWorldY`. Writes are the awkward part. A bone is driven through its local x/y, so setting a world position means mapping the target through the parent's world transform back into local space. I don't want that inverse math copied at every call site, so I'll put it behind a small shared helper, `SpineBones.setWorldX`/`setWorldY`, and call it with the fully qualified name. The other option would be to keep local setters and convert each value by hand, but the code already reasons in world units everywhere (entity positions, world height, touch coordinates), so converting at the bone is the simpler fix.

Edge cases. World coordinates are only valid after the skeleton's world transform has been updated. The climb update reads `getWorldY`, adds `dt * 120` and writes the result back the same frame. If the helper doesn't refresh the world transform, the next frame's read may be stale, so I'll check that. The two tweens on `cameraBone` with type 5 now take their target from `getWorldY() - 100`. The accessor behind type 5 still needs a look to confirm it works in the same space, or the knockback will jump. `isSlotNearYangYang` compares `slot.getY()` with the control bone's world Y. That only makes sense if slot entities report world Y, which I'll verify.

The other scenes follow the same rule. In XScene25, the chaser and control bone updates and the fairy, z-order and win checks all move to world reads and writes. In SScene30, the clip nudge, its min/max bounds and the overlap probe start point do the same. In ReviewGame34, actor placement and fall/settle targets read world values, and `bone_circle` is written in world X. Other callers of `findIkData(...).setX/setY` probably exist in files I haven't converted yet, and they should get the same treatment.

A test should build a skeleton where the IK bone's parent is translated and ideally rotated or scaled. It should check that setting a world X/Y through the helper and updating the world transform reads back the same world value. It should also pin down scene behaviour with an offset parent: a stone's X equals the track bone's world X, a touch just right of the control bone's world X moves one track right, and a climb advances the camera bone's world Y by `dt * 120` and stops at `scrollLimit`. With identity parents, results should match today's behaviour exactly.